The comments on the horizontal and vertical motion counters describe step rates that do not match what the game actually does. They cite wrong speed values and intervals. They should state the real rates so anyone tuning ball movement is not misled.

MotionX and MotionY add the values from Rentetra.AX() and Rentetra.AY() to a counter and step once it reaches FinalMotionX or FinalMotionY. The MotionX doc says Fast, with an AX of 3, adds 4 and steps every 4 updates. The MotionY comment assumes an AY of 2 stepping every 5. Neither matches the values the game uses. Fast adds AX+1, which is 2 or 3, so it steps every 8 or 6 updates. AY is 1, so Y steps every 10. The "every 6" figure depends on how the counter resets after a step, so I should recheck that arithmetic. The movement is correct and only the descriptions are stale, so I am fixing the comments rather than the speeds.

The ball's edge-check comments have the same problem and need the same kind of fix. CheckMaxY fires on positive Y velocity past PosY, so it is the bottom edge, not the top. A test could pin the step interval for each AX and AY value.